When a servlet starts and no service info can be built for its name, it may come back as an empty list. Today that fails at startup. Later, shutting the servlet down throws a null pointer error. Servlets without a matching xServer configuration should start and stop cleanly.

In init, createServiceInfo(config.getServletName()) returns a list that the code reads by position, beginning with serviceInfo.get(0) to look up xserverRegistry in ptvRegistry. The guard only checks for null. If the method returns an empty list, get(0) throws and init fails. When the guard is skipped, or when the lookup finds nothing, xserverRegistry stays null. destroy() then calls xserverRegistry.remove(service) without a check and throws before super.destroy() can run.

I'll widen the init guard so it also requires a non-empty list, and I'll wrap the remove in destroy in a null check so super.destroy() always runs. I'm keeping createServiceInfo as it is, because other callers may depend on what it returns. Tests should cover a servlet name with no service info: init must not throw, and destroy must complete and reach super.destroy().